The IRIS info button on the PayNow transfer screen is cast to `widgets.InfoIconView`. Other PayNow screens use different info-icon classes for the same `iris_info` element. All of these screens should share one info-button view so they stay consistent and work with the shared layout element.

Right now `PayNowTransferBuilderBase` imports `widgets.InfoIconView` and casts the view found at `R.id.iris_info` to that type. It then calls `setWhiteInfoIcon()` and attaches a click listener. The same `iris_info` element is cast to `ui.InfoIconView` in `TransactionRequestInfoController` and `PayNowMainViewController`, and to `widgets.InfoButton` in `PayNowActivationViewControllerBase`. Those screens are moving to `views.InfoButtonView`. If the layout now inflates `InfoButtonView` while this class still casts to `InfoIconView`, the screen probably fails at runtime with a ClassCastException.

So here I only swap the import and the cast to `InfoButtonView`. The calls to `setWhiteInfoIcon()` and the click listener stay as they are, so the new view needs to keep that method. I still need to check that the layout behind `iris_info` uses the new view for this screen. A test should open the transfer screen and confirm that the cast succeeds and that tapping the icon still reaches the IRIS info flow.